When the device starts offline, the geofence foreground service waits for connectivity, but that wait does not reliably end when a network comes up. A network that is not of the expected kind may be ignored, or the wait may still time out after the network has arrived. Any usable network, whatever its transport, should end the wait once, with a single "available" outcome and no later timeout. Otherwise queued work is delayed or dropped for no reason.

The service uses the shared `NetworkUtils` helper `awaitNetwork(context, timeout, onAvailable, onTimeout)` to hold off until connectivity returns. The helper's body still needs a look. The symptom suggests one of two causes. Its network callback may be registered against a request limited to particular transports, so an `onAvailable` for some other network never reaches it. Or the pending timeout may not be cancelled when availability arrives, so both outcomes fire. The fix I want is to accept any network that comes up and to make the two outcomes mutually exclusive. The first one that happens should win, and the other path should be disarmed. I also want the callback unregistered so later network churn cannot call `onAvailable` a second time. This fits the related change in the library tests, where "disconnected" is reported only when the last of several networks goes away.

The test should clear the active network info and start the wait with a 15000 ms timeout. It then delivers `onAvailable` to every registered callback, using a network with an arbitrary id rather than a transport-tagged one, and advances the main looper by the full 15 seconds. It asserts the outcomes are exactly `["available"]`, which pins both "no timeout afterwards" and "no double call". Because the test is Java calling Kotlin lambdas, each callback has to return `Unit.INSTANCE`.